When the JVM runs with a Turkish default locale, a scheduler job typed in lower case in the create dialog gets the wrong name. "nightly_import" becomes NİGHTLY_İMPORT, with a dotted capital I. That is a different identifier from the NIGHTLY_IMPORT the database would fold it to, so the statement creates or targets a different job. Unquoted names should be upper-cased the way the database does, whatever the user's locale.

In ObjectNameValidator, a name that is quoted has its quotes stripped. Otherwise it goes through plain toUpperCase(), which uses the JVM default locale. Under tr-TR, the dotless/dotted i rules map a lowercase "i" to "İ" (U+0130). So "nightly_import" becomes NİGHTLY_İMPORT, and the script sent to the database names a job the user never meant. The fix is to upper-case with Locale.ROOT. Database identifier folding is not language-sensitive, and ROOT gives the plain ASCII mapping for i. Quoted names go through a different branch, and as far as I can tell they keep their case unchanged, which is correct. Other toUpperCase() calls in the scheduler panels probably have the same flaw and need a look, but this validator is where the create dialog's job name is normalised.

The test needs to pin the real user path, not just the helper. I'll switch the default locale to tr-TR and restore it in a finally block so other tests are unaffected. Then I'll register an emulator connection, build NewJobCreateAction2 in CREATE_NEW mode, and type "nightly_import" into the JOB_NAME NameBoxActionControl. The assertion is that getScript() contains job_name => '"SCOTT"."NIGHTLY_IMPORT"'. That checks the schema qualification and quoting as well as the plain ASCII capitals.